The picture browser's page-change listener does not agree with the activity it serves. It records the current page, reads the picture list and updates the page indicator, nickname and time labels through field names that differ from the ones the rest of the browser uses. The save-button listener and the download-result listener both take the current picture from a shared page field, so the page the user swipes to has to be recorded there. Otherwise saving or downloading can act on a picture other than the one on screen. Swiping, the labels and saving should all refer to the same picture.

When a page is selected, the listener stores the position on the activity before checking for an empty list. It shows a toast at the first page and at the last page (size minus one). It sets a 1-based "position + 1 of size" indicator, looks up the group member by the sender of the picture at that position, and puts the nickname into a title label. It formats the send time, which is in seconds and scaled to milliseconds, into a message label, and logs the local and remote paths. It does all this through activity.currentPosition, messages, pageIndicatorView, nicknameView and timeView. The click listener that saves a picture currently reads activity.position, and the download-result listener, which updates the media's local path, does the same. So the page being tracked and the page being saved live in different fields.

The fix is to settle on one set of names and make every helper of the activity use it. The click and download listeners are moving to activity.pictures indexed by activity.pictureNo. I am bringing this listener in line: it writes pictureNo and reads pictures, and it addresses the labels as currentNo, title and message. The alternative is to keep this listener's names and rename the field in the others, but pictures is already what the other helpers use, and pictureNo is what they are moving to. Converging on them means fewer call sites change and there is one name per concept. I still need to confirm that the activity declares these fields with these names and types and with package-visible access. I also need to check whether any other helper still references position or the old view names.

The behaviour should stay the same under the new names. The position is stored even when the list is null or empty, and the method returns early in that case. The first-page and last-page toasts keep their conditions. The indicator and title updates keep their null guards, and the title changes only when member info is found. A null entry passes a null identity to the member lookup, exactly as before. I am not changing the time offset arithmetic or the date format.

A test should swipe to several pages and check three things: pictureNo equals the selected position, the indicator reads position + 1 over the list size, and the save click then reads the local and remote path of that same picture. A download result should update the record whose message id belongs to the picture being shown. A test with an empty list should confirm that the position is still recorded and that no label is touched.